The station list screen and the chart fragments are hard to read because names don't match what they hold. In the station list, the field called `searchType` actually holds the sort order sent to the server. That is easy to confuse with the separate search-type dialog, which picks a status. Some inflater lookups also carry pointless casts. In the yearly chart fragments, bar charts are set up through a call named for line charts, and locals have vague names like `xx`, `xvv` and `tempTime`. I want these names to describe their contents, with no change to sorting, filtering or chart output.

In the station list fragment, the field `searchType` holds the sort column string. Its values include "CREATETIME", "CREATETIME DESC", "KWENERGY", "ETOTAL DESC", "ETODAY DESC" and "POWERSTATIONNAME". The column taps in the click handler and the two "more" options set it, and `getStationList` passes it straight to `mSearchStation.setOrderByField`. The same class also has `searchStatus` and a method called `searchTypeDialog` that builds the status dialog. A reader therefore reasonably expects `searchType` to belong to that dialog, when it is really the order-by value. This is a naming problem rather than a behaviour problem. I want the field named after the request property it feeds, `orderByField`, so the link to `setOrderByField` reads directly.

The rename has to cover every read and write. That means the declaration, the `equals` checks on the current column's DESC value, and all assignments in the create_time, kwh and total_energy cases. It also covers both "more" option listeners and the call in `getStationList`. The explanatory comments that mention the field by name must follow too, or they will point at something that no longer exists. I keep `searchTypeDialog` as it is, because that method really does concern the search/status dialog. I also don't touch the `bTime`, `bKWH` and `bTotal` flags or `currentSortType`. The toggle logic stays byte-for-byte the same apart from the identifier, and every string literal stays identical, so the server gets exactly the same order values. The comments already describe a quirk: a "more" option replaces the order value without resetting the arrows, so the next tap on the previous column always goes to descending. I'm not altering that in a rename-only pass.

While in `moreSelector` and `searchTypeDialog`, I drop the `(LayoutInflater)` cast on `getLayoutInflater()`. The call already returns a `LayoutInflater`, so the cast is noise and removing it changes nothing at runtime.

The chart fragments get the same treatment. `IncomeTotalFragment` and `ContrastTotalFragment` both draw bar charts through `showBarChart3` and `showBarChart2`, yet they initialise with `barChartManager.initLineChart()`. The bar chart manager's init method probably needs renaming to `initBarChart`. Every other caller of the old name still needs a look so nothing is left pointing at a method that no longer exists. Inside the fragments, `strDate` holds a parsed year, `years` holds energy values, and `map`, `xx`, `xvv`, `str1`, `strData` and `tempTime` say nothing useful. I rename them to `year`, `energies`, `energy`, `labels`, `labelArray`, `yearLabel` and `strDate`. I keep the order of the lists and arrays, since the comments rely on label i matching bar i. In `ContrastTotalFragment`, the log call wraps an already-string concatenation in `String.valueOf`, which is redundant, so I'll drop that wrapper too.

I considered a broader cleanup, such as extracting the three near-identical column branches into one helper or replacing the literals with constants. I'm deliberately not doing that here. It would mix structural change into what should be a mechanical, obviously safe rename. It would also make it harder to confirm that the toggle behaviour is untouched.

For verification, a test should assert that column taps and "more" selections produce the same `orderByField` values on the outgoing request as before. That includes the alternating DESC/ascending sequence on repeated taps of one column and the switch to descending after a "more" option. For the charts, the same input data should still yield identical x values, y values and labels in the same order. An empty result should still clear the chart.